After returning to the point history screen, for example from the back stack, the list comes back empty because the newly created list view never gets an adapter. Also, tapping the first tab while it is already selected does nothing. It should reload the history.

setupRecyclerView only builds the PointHistoryAdapter, its LoadMore listener and the divider decoration when this.adapter is null. The fragment instance outlives its view, so when the view is recreated the field is still set. The fresh RecyclerView is skipped and shows nothing. I'll check recyclerView.getAdapter() instead. A newly inflated RecyclerView has no adapter, listener or decoration, so the comment's worry about stacking them only applies to the same view, and this check still covers that. The cost is a new adapter per view, so the data probably has to be loaded again. I need to confirm the view model does that.

In the tab-0 click handler, the condition skips the case where selectedTab is already 0. I'll make it reset the view model and call selectTab(0) whenever selectedTab is non-null, including when it is 0. A null selectedTab now does nothing, though it used to select tab 0. I still need to check whether selectedTab can be null when the tab is clicked. Tests should cover two things: a view recreation shows a populated list with a single decoration, and a repeat tap on tab 0 triggers reset.